Saved reminders in the notification tab show their dates with the wrong month. A reminder set for June appears as May, because the stored month is zero-based. The list should show the calendar month people actually chose, so that reminders can be trusted.

Each reminder row in the notification tab is built by splitting the stored string on ";" and joining the parts as subject, day/month/year, and hour:minute. Part 1 holds the month, which is probably saved straight from a zero-based calendar or date-picker value, so every row shows one month too early. I plan to fix it at display time by parsing reminderParts[1] and adding 1. That leaves the stored format alone, so reminders saved earlier still display correctly. The code that reads these strings back to schedule alarms probably also expects the zero-based value, but I still need to check that. If parts[1] is ever not numeric, parseInt will throw. That is worth keeping in mind, although the saver should always write an integer.

Separately, onCreate resets MainActivity.isSomethingOnScreen to false before calling super. This keeps the activity's state flag consistent when this tab is created. A test should confirm that a stored month "0" shows as "1", and a Robolectric check that MainActivity starts on the pregnancy tab with its four tabs helps guard the setup around this fragment.